The library configuration model is called Configuration2. The name says nothing about what the class holds, and the "2" suggests a leftover second version. It should carry a descriptive name that says it is the library's configuration. Every place that uses it, in Kotlin, Java and tests, should follow, so the code reads clearly.

The data class in package configuration holds the library's settings: name, customer type, catalog mode and per-language link lists. It is referenced all over the app. The main view model's state exposes it as a nullable field. The Java ConfigurationHolder interface returns it, and SessionStore saves it. ConfigurationMapper round-trips it through Gson, and the drawer view model reads its menu sections. I'm renaming it to LibraryConfiguration and keeping the package and all fields. I'm not adding a typealias for the old name, because a second name would keep the confusion alive.

Gson maps by field names, not class name, so stored raw JSON probably still deserializes unchanged. I should still check that nothing depends on the class name. Every import and type reference has to move, including the Java holder, which matters for Kotlin callers' nullability. The default ClientConfiguration value and the tests that build configurations with onboardingEnabled or reviewsEnabled also need updating. The existing tests already cover behaviour, so a clean compile plus passing tests is the check.